The gauge view code is hard to read. It is full of explicit float casts on plain arithmetic, boxed-number casts with floatValue() calls on the values history, and a literal -1 used to mean white. It also repeats verbose local-variable blocks just to set a typeface on a paint. Anyone touching the plot drawing or the shared text drawing has to wade through this noise. I want the plot gauge and the shared base gauge to read like ordinary hand-written Java, with identical rendering: the same positions, colors, typefaces and deferred setup.

Today PlotGaugeView computes pointSpacing as plotWidth divided by a float cast of the history size. drawPlotLine builds the path by casting each history entry to Number and calling floatValue(), and casts the loop index to float before multiplying by pointSpacing. initViews divides the view width and height by a float-cast 2 before truncating to int for the center point. It sets the value paint color to -1. For both the value and description paints it declares a temporary paint and context, null-checks the context through Intrinsics.checkExpressionValueIsNotNull, and only then sets the typeface. The constructor posts a Runnable wrapped in a redundant cast and an extra set of parentheses. None of this changes behavior. It only obscures what the drawing does.

The task is to strip that noise and keep the numbers identical. The key question for each cast is whether Java's normal promotion already gives the same result. Dividing plotWidth by an int size stays floating-point as long as plotWidth is a float. The comment about 10 points over 372 giving 37.2 shows fractional spacing is expected, so I need to confirm the field's type before dropping the cast. Likewise i * pointSpacing promotes to float. getViewWidth() / 2 stays float division before the int truncation provided viewWidth is a float. In BaseGaugeView, onMeasure will assign MeasureSpec.getSize to viewWidth and viewHeight without the float cast, so those fields must stay declared as float for the implicit widening to hold. I'll double-check that, because if they were ints the center point would still come out the same after truncation, but other users of viewWidth could change.

For the history values, dropping the Number cast and floatValue() relies on auto-unboxing. That only compiles cleanly if getValuesHistory() is typed as a list of Float, which it probably is. I'll verify the generic type rather than assume it. A null entry would throw either way, so unboxing doesn't change the failure mode.

For the typeface blocks, I'd rather call getValuePaint().setTypeface(SettingsHelper.getTypeface(getContext())) directly than keep the temporaries. The one real difference is losing the explicit non-null assertion on the context. A View built with a Context returns it from getContext(), so in practice nothing changes, but if getContext() ever returned null the error would now come from inside getTypeface instead. Replacing -1 with Color.WHITE keeps the same ARGB int and makes the intent readable, so the import of android.graphics.Color is needed here and in BaseGaugeView. The anonymous Runnable passed to post needs no cast, and its body of computeSizes, setCanDraw(true), setCanRefresh(true) and invalidate stays as is.

The same treatment belongs in BaseGaugeView. That means removing the float-cast 2 when centering text with measureText, the float casts in onMeasure, and the Integer.valueOf boxing around the channel id passed to channelForId. The -1 normal color becomes Color.WHITE there too, and the comment explaining -1 can go because the constant says it. channelForId's parameter type is worth a glance so autoboxing resolves to the same overload.

A test should pin down that the rendering math is unchanged. Given a known plotWidth and history size, pointSpacing should keep its fractional value, for example 37.2 for 10 points over 372, rather than an integer. The x of the last point should match. The center point should equal the truncated half of the view size, and the value paint color should be white. Text centering in BaseGaugeView should produce the same x offset as before for a given measured width.